The size-cache test gets its session from the process-wide AppCacheManager singleton. That singleton outlives the Robolectric application the test sets up, so the session can end up bound to an application from an earlier test rather than this one. The test then depends on the order tests run in and may check sizes against the wrong app. The test should build and tear down its own session so that it checks only this test's installed packages.

Right now the test calls AppCacheManager.getInstance(app), then createCache(listener) and resumeCache(cache), and at the end pauseCache(cache). getInstance hands back a singleton that probably keeps the first Context and worker thread it was given. Robolectric builds a fresh application for each test, so a singleton made in an earlier test would point at a dead environment. That is why the test should not go through it.

I'll build the AppSizeCache directly instead. I start a HandlerThread of my own, pass its looper to the constructor along with the listener and the current app, and pass 0 as the last argument. That last argument is unclear to me, so I need to confirm that 0 is what the manager passes. I then turn the session on with setStarted(true) and setAutoUpdate(true), which I believe is what resumeCache does, but I should check that against the manager. The teardown runs the same steps in reverse and then quits the thread, so nothing leaks into later tests. I could add a reset hook to the singleton, but that changes production code just for a test. The existing comment about work running on the manager's thread and results arriving on the main looper can stay, since my thread plays that role. The checks stay the same: the big and small installs must report their sizes, and the test's own package must not appear in the list. I'll also reword the class comment so it no longer says the session starts through AppCacheManager.